Filters in a screen device config are written to JSON with the filter's property name as the key and its matcher as the value. That does not match the expected filter shape, which has separate property and matcher fields. Saved configs should hold filters in that shape, so they can be read back and consumed correctly.

Right now, when I serialize filters in ScreenDeviceConfig, I build a JSONObject per filter and call put with the map entry's key and value directly. That yields something like {"someProperty": "someMatcher"} instead of an object with a named property field and a named matcher field. The same pattern shows up in two places: the regular filters list and the mutually exclusive filters. I want each filter object to carry the entry key under KEY_FILTER_PROPERTY and the entry value under KEY_FILTER_MATCHER. The parsing side probably already expects those keys, but that still needs a look.

In the mutually exclusive path, every entry of filtersMap is written into a single filtersObj inside the loop. With fixed field names, a map holding more than one entry leaves only the last pair. I need to check what those maps hold before I rely on this. A test should serialize a config and assert each filter object has exactly the property and matcher fields with the right values. It should also check that a config round-trips through parsing.